The ad rotator code spells "impression" as "impresion" in parameter and field names. In the ad view's rotator listener, the callback parameter `adImpresionRotator` repeats the typo. Local names should use the correct spelling so the code reads cleanly and is easier to search. Public types and behaviour stay unchanged.

The anonymous `PDNAdImpresionRotatorListener` in `PDNAdView` implements `onNoAds`, `onNeedToRotate` and `onAdError`. Each takes a rotator parameter named `adImpresionRotator`. None of the bodies use that parameter. They forward to `listener` with `PDNAdView.this`, or log, set `currentAdUnit` and build a `Message`. Renaming it to `pdnAdImpressionRotator` is a pure spelling fix with no effect on behaviour. In the rotator class, the same cleanup renames the private fields `adImpresionTimer` and `adImpresionRotatorState`. Those are private, so only that class's own references need updating.

I leave the type names alone: `PDNAdImpresionRotator`, `PDNAdImpresionRotatorListener`, `PDNAdImpresionTimer` and the `PDNAdImpresionRotatorState` constants. Renaming them would touch every caller and any outside code that implements the listener. That is a larger, breaking change that belongs in its own step. Parameter names are not part of the override signature, so the overrides still match.

A test would only need to confirm the code compiles and that the existing listener forwarding still reaches `listener` unchanged.